Tags placed at different horizontal spots in a post lose their x position. A fractional x such as 0.25 or 0.75 does not survive JSON parsing and parceling, so distinct tags can come back identical. The x offset should keep its exact fractional value, as y already does.

Today `Offsets.xOffset` is typed as `Date`. `writeToParcel` writes it with `writeSerializable`, and `createFromParcel` casts `readSerializable()` back to `Date`, while `yOffset` is a plain `Double`. The JSON `"x"` value is a fraction like `y`. When Jackson turns a number into a `Date`, it probably reads it as epoch milliseconds and drops the fraction. Two tags at x 0.25 and 0.75 then likely hold the same instant and compare equal once their offsets match. Converting to and from `Date` at the edges would be pointless, because the value is never a time. So I make `xOffset` a `Double` like `yOffset`.

The parcel order stays x then y, now with `writeDouble` and `readDouble` on both sides. I update the KDoc and drop the `java.util.Date` import. Any code that reads `xOffset` as a `Date` still needs a look.

The test should parse two hashtag tags at x 0.25 and 0.75 using the project's `getObjectMapper`. It should write both to one `Parcel`, read them back, and assert they differ.